The solar calculator gives the sun's position for an hour angle, but it cannot say how much clear-sky sunlight reaches a tilted, oriented surface such as a panel or a roof. Users want that irradiance in W/m2 so they can estimate collector output over a day.

SolarCalculator already has sunPosition(hourAngle), which returns an array whose first element is altitude and whose second is azimuth, both in degrees. There are also per-day tables filled for the current latitude. Nothing turns a position into irradiance on a surface. I will build on sunPosition and not on the tables, so the new method works at any hour angle. The sign convention matters: facing is in degrees from south with west positive, and the azimuth that sunPosition returns has to use the same reference for position[1] minus facing to mean anything. I still need to check that.

For the beam I will use the Meinel air-mass model: 1353 times 0.7 raised to (1/sin altitude)^0.678. I project it onto the plane through the standard incidence-angle formula and clamp it at zero, so a sun behind the plane adds no beam. Diffuse light is a tenth of the beam, scaled by the sky view factor (1+cos tilt)/2. When the altitude is zero or below, the result is 0. That also avoids dividing by sin of zero.

Tests should check these cases:
- A horizontal plane at solar noon gives beam·sin(alt) + 0.1·beam.
- The result is 0 at night.
- A vertical plane facing directly away from the sun gets only the diffuse term.
- A vertical plane gets half the diffuse term.